The push and page-tracking helpers on BaseApplication do work that leads nowhere. There is no push service in this project, yet registerPush still broadcasts a token upload and the push on/off toggles still go through CommonService. pageIn and pageOut keep a map of shown fragments and build browse records for CommonService.uploadBuryingPointData, which uploads nothing. I want these entry points kept so callers do not break, but reduced to what actually matters: remembering the user's push preference. That removes pointless work, stops the app from holding fragment references, and makes the docs honest.

Right now registerPush takes the app context, and if SharedUtils.getDeviceMac() is non-empty it calls IntentUtils.sendBroadcastUploadToken, so KeyService uploads that id as a push token. turnOnPush and turnOffPush store the flag with SharedUtils.setPushOn and then create a CommonService to call pushOpen. pageIn records System.currentTimeMillis() per Fragment in a companion-level pageInTimes HashMap. pageOut removes that entry, and if the fragment is an IBuryingPoint with non-null iBuryingPointData it fills a BuryingPointData with bpId, bpName and the in and out times, then passes it to CommonService().uploadBuryingPointData. onActivityDestroyed also clears map keys whose fragment's activity is the destroyed one.

The problem is that none of this has a destination. There is no push service to register with, and the burying-point upload is empty, so the app builds objects and fires a broadcast for nothing. The map is worse than useless. It holds strong Fragment references in a static scope and depends on the destroy hook to clear them. Any fragment that gets pageIn without a matching pageOut, and whose activity has already gone when its entry is checked, can linger. I keep pageIn, pageOut, registerPush, turnOnPush and turnOffPush as public @JvmStatic functions with their current signatures because other modules and Java code probably call them. That means I empty the bodies rather than delete the API. The on/off toggles still write SharedUtils.setPushOn, since the stored preference may still drive UI. I drop the CommonService().pushOpen calls. I still need to check that pushOpen has no side effect the app relies on beyond push.

With the map gone, the removeAll line in onActivityDestroyed goes too, and the imports for BuryingPointData, CommonService and IntentUtils become unused and are removed. IBuryingPoint no longer gets referenced here, but fragments can keep implementing it harmlessly. The KDoc for registerPush and pageIn should say plainly why the functions do nothing. The separate pageOut doc goes, because it describes an upload that no longer happens.

A test should check that turnOnPush and turnOffPush still set SharedUtils' push flag to true and false. It should also check that registerPush with a null app or an empty device id, and pageIn/pageOut with any fragment, including pageOut without a prior pageIn, return without throwing or touching CommonService.